The "reverse is 1:1" part of the sum traversal test does not check what its comment promises. After the caret moves right out of the sum, the left-arrow checks expect the positions in forward order instead of retracing the rightward path. So a wrong leftward walk could go unnoticed. I want these checks to require that pressing left visits exactly the same positions as pressing right, in reverse, ending at the sigma.

Each addTest call names a step, a count of 1, a direction and the expected caret path. The left steps in this block expect {0,1,0,0}, then {0,1,1}, {0,1,2,0}, {0,2,0}, {1,1}, then x, + and y, then {1,2}, and finally the sigma at {0,0}. That sequence is the forward walk, not its mirror. The first left press after "Move out of sum" should land on the closing paren {1,2}, not on the first box of the sum. I will reorder the entries so the walk goes closing paren, y, +, x, opening paren, {0,2,0}, {0,1,2,0}, the "=" at {0,1,1}, {0,1,0,0}, and then the sigma, which stays last. I will keep the step names and only move each one with its path. Two entries are both labelled "(b)", and I am not sure that label fits both, so I will not rename them.

I am reordering the expectations, not changing caret code to fit the old order, because the comment states the intended behaviour. This goes with the caret change that makes skipBadBoxes continue from a bad box in the same direction, so chains of bad boxes are skipped. This walk probably depends on that. Each left step should pin the exact path, so a skipped or repeated position fails.